The names in the Bluetooth activity's messaging code are misleading. The buffer that is commented and used as the outgoing message buffer is called as if it held received data. The setup method has a stray "2" suffix, which suggests there is another version when there is only one. The local that holds the encoded event has an unclear name. Anyone reading the send path can easily misread which way data flows. The names should say what each thing does, and behaviour should not change at all.

The activity keeps a StringBuffer field named receivedBuffer. Its declaration comment calls it the buffer for outgoing messages. The setup code also initialises it "for outgoing messages", and the send handler clears it after chatService.write. So the name says the opposite of its job. That is a problem next to the receivedText field, because a reader would assume the two are paired. I'm renaming it outgoingBuffer in all three places: the declaration, the initialisation in setup, and the setLength(0) reset in the send path.

The setup method is called setupBluetooth2, but its own log line already reads "setupBluetooth()". It is called from onActivityResult when Bluetooth gets enabled, and again from the start-up path when chatService is null. I'm renaming it setupBluetooth. Both call sites need to change, or the file won't compile. The method is private, so nothing outside this class can depend on the old name. I'll still grep the project for setupBluetooth2 to confirm there are no leftovers. In the send listener, mEvString becomes encodedEvent, which matches what eventSync.encodeEventPayload() returns.

This is purely a rename, so control flow stays identical. The length check still guards against sending an empty payload. The bytes are still written through chatService, and the buffer is still cleared afterwards. No test should see any difference. The useful check is that the project builds and that sending an event still writes the same bytes. Enabling Bluetooth and resuming with a null chatService should each still run setup.